The share-file code in GodViewFragment chooses between a FileProvider content URI and a plain file URI by checking the SDK version against the literal 24. The check should use the named Android version constant so its intent is obvious and lint stays quiet, with no change in behaviour.

When the file exists, GodViewFragment builds the URI for an ACTION_SEND intent. On SDK 24 and above it asks FileProvider for a content URI under the "com.tf.sandhero.fileprovider" authority. Below that it falls back to Uri.fromFile. The condition compares Build.VERSION.SDK_INT with the bare number 24. That works, but a reader has to remember that 24 is Nougat, and lint and IDE version checks read named version codes more reliably than raw integers.

Build.VERSION_CODES.N has the value 24, so switching to it keeps the same boundary. API 24 itself still takes the FileProvider path, and 23 and below still get a file URI. The authority string, intent extras and MIME type stay as they are. I am not rewriting the comment above the check, because it still says "API 24", which is correct. There is nothing new for a test to cover. An existing share test on each side of the boundary should behave exactly as before.